Tile message text in TileView shows raw URLs even though they should be stripped. When the tile is laid out anywhere other than the parent's origin, the message also lands in the wrong place instead of sitting on the tile's bottom edge. Both should render correctly.

There are two bugs. In the binding code, FlipUtil.stripUrls(message) is called and its result is discarded. Java strings are immutable, so this can only work through the return value, and that is probably how stripUrls is meant to be used. The unstripped title then goes to messageView.setText. The fix is to assign the result back to message before setting the text. The null check stays where it is. It would be worth a look at whether stripUrls can return null or an empty string, since the view is still made visible either way.

In onLayout, messageView is placed using b, which is in the parent's coordinate space. Child layout coordinates are relative to this view, so the bottom edge is b - t. Using b pushes the message down by t, partly or fully past the tile's bottom edge for any tile not at top 0. Top and bottom should both use (b - t). messageLeft and messageRight come from measured widths, so I leave them alone. A test should lay out a tile with a nonzero top and check that the message's bottom equals the view height. A second test should check that a title containing a URL comes out stripped.